On the finance screen, switching tabs by swiping the pager leaves the header-scroll container pointing at the previously shown fragment. Only tapping a tab hands it over. Nested scrolling of the header should follow whichever page is visible, however the user got there.

The tab click handler in the indicator does the handoff itself. It calls viewpager.setCurrentItem(index) and then sets myHvp's scrollable container to mListFrag for index 0 and, per its comment, to the apply fragment otherwise. The PageChangeListener's onPageSelected only forwards the position to magicIndicator. So a swipe moves the page, but myHvp still consults the old fragment's scroll state, and header collapse/expand goes wrong. The fix is for onPageSelected to set the container too: mListFrag for position 0, mApplyFrag for any other.

I keep the click handler's own assignment rather than removing it. setCurrentItem probably fires onPageSelected too, so the click path ends up setting the same container twice, which is harmless. The inline comment should stop saying swipes only update the indicator. A test should swipe to page 1 and back, and check that myHvp's container matches the visible fragment each time.